The callback interface that the party search bottom sheet uses to tell report screens about a picked party, a cleared party or a closed sheet has a one-letter name, `l`, that says nothing about its role. Give it a descriptive name so implementers and readers can see what it is for.

Right now `TransactionReportsFragment` and `PartyReportsFragment` both implement `com.microsoft.clarity.wg.l`. `SearchPartyBottomSheet` keeps a nullable `listener` of that type and takes it in `newInstance`. The interface has three methods. `g` receives the party id and name when a party is picked, `t` means the party was cleared, and `w` means the sheet was closed. The KDoc has to explain that the name is hidden, which shows the name itself tells the reader nothing. I'm renaming the interface to `PartySearchListener` and keeping it in the same package.

I'm only changing the type name. The method names `g`, `t` and `w` stay as they are, because the fragments' overrides and their KDoc refer to them. Renaming them too would mean changing every override and every call site in the sheet, which is a wider change. Every reference has to be updated: the import and the supertype in both fragments, and the field and the `newInstance` parameter in the sheet. I also need to drop "hidden name in the tree" from the interface doc. Before finishing I should search the project for any other `wg.l` references, because there is probably nothing else to change but I can't be sure. There is no behavior change to test, so a compile and a quick party pick, clear and dismiss on each report screen is enough.